The main tab view model doesn't compile. It imports ContextCompat from a package that doesn't exist, and it builds the campaign list request with argument names that CampaignListRequest doesn't declare. Fix the file so it builds again and the campaign list can be requested.

The import for ContextCompat points at `x1.ContextCompat`, which is not a real package. The class lives in `androidx.core.content`, so that import can't resolve. Inside `getCampaignList`, `CampaignListRequest` is built with named arguments `platformVal` and `requestObject`. These probably don't match the constructor parameters of the model class, whose fields I take to be `serviceId` and `request`. I still need to open `CampaignListRequest` and confirm those names before renaming.

The values stay as they are. I keep passing "android_app" and the result of `RequestParamsUtils.buildCampaignRequest(localDataCtrl)`, and only the labels change. I could rename the model's fields to suit this call instead, but the JSON field names may depend on them, so I leave the model alone. I should also check that no other callers rely on the old names. A test should build the request in `getCampaignList` and assert that `serviceId` equals "android_app" and that `request` holds the built campaign parameters.